On the course card's more menu, the extra items that the caller supplies receive a close action for the menu, but that action is not handled, so choosing one of them probably leaves the menu open. Choosing any menu item should close the menu, like the built-in edit, select and delete items.

SelectionAction switches on kind. Kinds 1, 2 and 4 to 10 set their MutableState to false, which hides a flag dialog. Kinds 3, 11, 12, 13 and 27 clear a value instead. Kind 25 has no case of its own. The menu body, CourseEditorLambda variant 4 (now in CourseEditorLambdaCommon), hands SelectionAction 25 to the caller's items as the menu's close. So that close probably never touches the remembered `expanded` flag that showToggleContent keeps.

That flag is a plain Boolean state, the same kind the flag-dialog cases handle. So I add 25 to that fall-through group rather than write a new action class or reroute to the ButtonArgs 24 close. I also update the class comment so 25 is no longer grouped with the kinds that are not written. Closing a menu that is already closed just writes false again. I still need to check that the menu body builds kind 25 over the same state it reads for `isExpanded`. A test should show that SelectionAction(25) turns a true state false, and that neighbouring kinds such as 3 and 26 behave as before.